The order-history view model calls its library types through opaque short names: the live data holder is `r_2`, published with `m(...)`, and the orders request is a `sh.u_2` chained with `.f(mi.a_2.b).c(th.a_2.a())`, with an observer overriding `f(Object)`. Nobody can tell from these names which thread work runs on, how results are published, or how the subscription is cleaned up. The file should use the real LiveData and RxJava names, so it reads and can be reviewed like normal Android code. Its behaviour must stay exactly the same.

Right now `OrderHistoryViewModel` holds `orderItems` as an `r_2<List<ListItem>>` and pushes lists into it with `m(...)`. This happens in three places: `onLoadError`, the end of the method that builds items after stored orders are processed, and both callbacks of the orders request. That request comes from `apiClient.ordersService.fetchList(...)`. It is typed as `u_2<List<String>>` and chained through `.f(mi.a_2.b)` and `.c(th.a_2.a())`. A `ki.d_2` observer then subscribes to it with `b(...)`, and the observer is registered in `disposables` with `a(...)`. From how they are used, these are almost certainly `MutableLiveData.setValue`, RxJava's `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableSingleObserver.onSuccess`, `subscribe` and `CompositeDisposable.add`. The names just don't say so.

I'll switch to those descriptive names and leave every branch as it is. A non-empty id list still goes to `requestOrders(list, false)`. An empty one still publishes the locally built list. On error, the local list is still published before `handleError`, so the screen keeps showing the cached history. Keeping `setValue` and not moving to `postValue` matters, because the observer still runs on the main thread after `observeOn`. Changing that would alter when the screen sees updates. I'll use fully qualified names for `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver` rather than adding imports. That follows the pattern in `OrderDetailActivity`, where the ETA request's scheduler chain is written out with qualified names. Keeping them alike makes the two places easy to compare. I'll leave the observer raw and `onSuccess(Object)` with its cast to `List`, so that generics don't change what gets passed to `requestOrders`.

Other files use the same types and need the same treatment: `NotificationViewModel`'s live data fields, `OrderDetailActivity`'s ETA request and bottom sheet calls, and the status dialog fragment. Anything that observes `orderItems` depends on its declared type. I need to check that observers elsewhere, which probably still call an obscured observe method, compile against `MutableLiveData`. I also need to check that `disposables` really is a `CompositeDisposable` with `add`, and that the error override in the observer is `onError`. Its signature sits outside the hunk, so it may need renaming too.

For tests, I want to pin down the three publishing paths with `InstantTaskExecutorRule` and trampoline schedulers. First, `onLoadError` publishes the locally built items. Second, an empty fetch result publishes local items and never calls `requestOrders`. Third, a fetch error publishes local items and then reaches `handleError`. I also want a check that the observer ends up in `disposables`, so clearing the view model disposes it.